The function that renders a QR code into a scaled, padded bit matrix is hard to read. Its locals are called width2, height2, weight1 (which looks like a typo for width), height1, width3, height3 and matrix2, so it is not obvious which values are the raw module grid, which include the quiet zone, and which are the final output. I want these values named by what they mean, so the padding and scaling arithmetic can be checked by eye. Rendered output, the reported side length and the error behaviour should stay exactly as they are.

The function takes the module matrix from qrcode.matrix and adds quietZone modules on each side. It picks an integer scale by rounding the requested width and height against the padded height, takes the larger result, and builds a BitMatrix of padded size times scale. It reports the larger output side through resultSizePx, centres the modules with padLeft and padTop, and fills a scale-by-scale region for each module whose byte equals 1. All of this is correct enough to keep. The trouble is that the numbered names hide which stage each value belongs to, and weight1 reads like a misspelt width.

I will rename everything by role. The raw grid becomes inputWidth and inputHeight, the grid with the quiet zone becomes paddedWidth and paddedHeight, the scaled size becomes outputWidth and outputHeight, and the result matrix becomes output. That matches the existing inputX, inputY, outputX and outputY loop variables, so the whole function reads as one input-to-output mapping. I am not rewriting the arithmetic. The scale still divides both requested sides by paddedHeight, as the comment there says, and the zero-scale case still reaches the BitMatrix constructor. Any change to either would alter behaviour and belongs in its own task. Every use must be renamed consistently: the Math.max passed to resultSizePx, both padding expressions, the loop bounds, setRegion, and the return.

Nothing outside the function should need to change, since only locals are touched. A test should pin down that, for a few sizes and quietZone values, the returned matrix keeps the same dimensions and set bits as before. It should also check that resultSizePx still receives the larger output side, and that the padding still equals quietZone times scale on each side.